The price-binding step on the colleagues' order detail screen keeps the formatted car price in a local variable called `char1`. The name says nothing about what it holds. It should carry a descriptive name so the code reads clearly, and what the screen displays must stay exactly as it is.

In the detail-binding code, the result of `PriceFormatUtils.format(detail.getCar_price(), "")` goes into a `CharSequence` named `char1`. The very next line passes it to `binding.includeItem.carModel.setText`. The name `char1` is opaque. It hints at a single character or a numbered series, when it is really the formatted price text. I'm renaming it to `priceText` so the reader sees its purpose. Inlining the call into `setText` would also work, but a named local keeps the line short and documents the value.

This is a rename only. The variable is declared and used in two adjacent lines, so no other references need updating, and no other file is affected. The type, the formatting call, its arguments and the target view all stay the same, so behaviour is unchanged. It is a little odd that the price goes into a view called `carModel`, and that still needs a look, but it is outside this cleanup. No new test is needed beyond confirming that the build compiles and the price text still appears.